The personal-centre fragment overrides and calls methods under unclear single-letter names (a, f, g, i) and a hook called initEvents, while the base fragment and sibling fragments use standard Fragment lifecycle names and a shared view-setup hook. The fragment should use the same readable names so its overrides match the base class again, behaviour stays the same, and the code can be read and maintained like the other fragments.

Today the fragment overrides a(inflater, container, savedInstanceState) to inflate through the superclass and bind ButterKnife fields. It overrides f() to call super and then unbind. It builds instances with g(bundle) holding the "tag" argument and returns i() as the host activity. Its view setup lives in initEvents, which wires the click listeners and, according to the lazyLoad comment, calls lazyLoad again once views exist. From what these methods do, they are probably onCreateView, onDestroyView, setArguments and getActivity. The sibling fragments are moving to those names together with BaseFragment, whose setup hook is becoming initView. So this class has to follow, or its @Override annotations will probably no longer match anything.

I rename each one to its lifecycle name and make no behaviour change. The guard in lazyLoad stays isVisible && isPrepared. The order in onCreateView stays the same: super first, then ButterKnife.bind on the returned view. The unbind still runs after super in onDestroyView. I update the comments so they refer to initView and onCreateView. I am not adding a guard against loadData running more than once, because that is a separate concern. I still need to check that BaseFragment really declares initView and lazyLoad with these signatures, and that any callers of the old names elsewhere are updated too.

A test should pin down four things. A fragment from newInstance should carry "tag" in getArguments. After onCreateView the bound views should be non-null and have click listeners. getHostActivity should return the attached activity. After onDestroyView the bound fields should be null again.